The app-state banner that shows a title plus a message containing one number is tied to helper classes whose names are unclear, so it does not run against the standard Compose runtime. It should work like the other banners. When the banner becomes visible it should expand in vertically, and when it is hidden it should shrink out. While shown, it should display the title and the message formatted with the captured number, keeping the current recomposition-skipping behaviour.

Right now `invoke` casts its first argument to the unclear type `t1.s_2` and gates the body on `composer.P(intValue & 1, (intValue & 3) != 2)`. Otherwise it calls `S()`. When the body runs, it builds the enter and exit transitions with `v.c0_2.c(null, null, 15)` and `v.c0_2.i(null, null, 15)`. It wraps the content through `b2.v_2.e(-300688527, …, composer)` and hands everything to `androidx.compose.animation.b_2.c` with masks 200064 and 18. None of these resolve to real Compose entry points.

I am mapping each call to its Compose counterpart:
- The composer becomes `androidx.compose.runtime.Composer`.
- The gate becomes `shouldExecute`. Its parameter order is the reverse of `P`: the boolean goes first, then `intValue & 1`. I have to swap them rather than copy them across.
- The else branch becomes `skipToGroupEnd`.
- The transitions come from the project's `ScreensBridgesKt.expandVertically()` and `shrinkVertically()` helpers. This avoids spelling out default-argument masks at each call site.
- The content goes through `rememberComposableLambda` with the same key -300688527, tracked set to true and changed value 54. I cast the result to `Function3` for `AnimatedVisibility`.

I keep the 200064/18 masks and the null modifier and label slots unchanged. The local is still called `interactionSource` even though it now holds an `EnterTransition`. The name is misleading, but renaming it is outside this fix.

The content lambda must be a real `Function3` that calls `BannersKt.BannerText` with the title, the message and a one-element array holding the third value. The four-argument sibling needs the identical treatment.

A test should check three things. The rendered text uses the captured number in the right position. Toggling `visible` shows and hides the strip. A call with unchanged bits skips rather than recomposing.